The non-litigation order list has a test for a successful document upload, but nothing covers a failed one. We want a test showing that when the storage upload request fails, the user sees the "上传文件失败！" toast rather than silence, so this path can't quietly break.

The existing test in NonLitigationListTest answers lawyer/getList with one order, picks a file from the row's txt_upload_file button, checks the upload body for the docx URL and orderSn, and waits for "上传文件成功！". Only the happy path is exercised. If the storage/upload call goes wrong, whether the failure toast is shown is untested, and a regression there would go unnoticed.

I'll add a sibling test that reuses the same setup: the same single-order list with orderStatus 201, startGuide("非诉类", null), waiting for one adapter item, and picking "代书.docx" from row 0. The difference is that I call request("storage/upload") without answering it. My understanding is that this makes the upload fail, but I still need to check how the test harness treats an unanswered request. The test then waits for latestToast() to equal "上传文件失败！". It doesn't also pin that the success toast never appears. It doesn't need to assert on the request body, since the first test already covers that.